The chess screen's fragment is out of step with the code around it. The board panel it builds and drives has been reworked and renamed, and the skipped-reward-ad counter is now kept with the other chess preferences instead of on the general preferences hub. The fragment still refers to the old panel class and clears the counter in the old place, so it no longer fits the rest of the chess screen. After an interstitial is shown, or when none is cached, the guide flag and the skip counter should reset exactly as before, using the new locations.

Today the fragment's constructor builds a ChessBoardPanel and a ChessStateController and puts both in the panels array so they exist before onCreate calls onSetup. tryShowInterstitial has two exits. When no interstitial is cached, and when the ad's dismiss callback runs, it sets the static ChessBoardPanel.guideShown to false, calls cashPanel.triggerAction(), logs, and clears the skip count through PrefsHub.getInstance().resetSkipRewardCount(). The board panel is now ChessViewHolder, still a ChessBaseFragment, with its own hooks renamed (onVisibilityChanged, onViewDestroyed, getFragment) and its auto-roll state read from PrefsHub.getChessPrefs(). The skip counter has moved to the chess prefs under the name resetSkipRewardAdCount.

The fix is a straight retarget, not a wrapper. I change the import, the type of the public boardView field and the constructor to ChessViewHolder. I point both guideShown resets at ChessViewHolder's static field. I swap both counter resets to PrefsHub.getChessPrefs().resetSkipRewardAdCount(). I could keep a forwarding method on the hub, but that would leave two routes to the same counter. The holder already goes through getChessPrefs for its own chess settings, so this code should too. The order of the steps in both exits stays the same, and the dismiss lambda still returns null for the Kotlin Unit callback.

Two points need care. guideShown is static, so the reset only does anything if it hits the field the holder reads. It has to be ChessViewHolder's, with no copy left on an old class. The counter I reset also has to be the one the reward-skip logic reads. That logic lives elsewhere and probably still needs a look to confirm it uses getChessPrefs as well. Anything else that reaches boardView through the public field should be checked against the new type. A test should check both exits. With no interstitial cached, and after a dismissal, guideShown must be false, triggerAction must be called, and the chess-prefs skip count must be zero. It should also check that boardView is a ChessViewHolder in the panels array, so it gets onSetup.